The generated web-service helpers, such as Sab404RException_Helper, still find their classes by looking up a string name at run time and caching the result in a static field. This is verbose, and a mistyped or moved class goes unnoticed until class initialization fails with NoClassDefFoundError. The helpers should refer to these classes directly, so the compiler checks them and the helpers are shorter.

Today the static initializer copies the static exceptionClass field into a local. If the local is null, it calls Class.forName on "com.ibm.itso.sab404r.utils.Sab404RException_DeserProxy", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result back into the field and passes it to the TypeDesc constructor. A static block runs only once per class load, so the field is always null when it is checked. The caching does nothing useful. The string lookup also hides a wrong name from the compiler. A class literal, Sab404RException_DeserProxy.class, gives the same Class object, is checked when compiling, and needs no try/catch.

I am dropping exceptionClass completely rather than keeping it filled. It is package-visible, so I should check that nothing else reads it. The same pattern runs through the other helpers, the stub's initTypeMapping, and the locator's classForName calls, so I will clean those up the same way and add imports where they are needed. A simple test should check that getTypeDesc() returns a TypeDesc whose Java type is Sab404RException_DeserProxy, and that setting the "buildNum" option still works.